Our Robolectric tests get past the app's double-click guards by sleeping on the wall clock before every click. The shared screen helper waits 600 ms, plus another 250 ms before opening the picture picker. The leads, trucks and store tests each keep their own click with a different wait (600, 550, 850 ms), and their own picker and view-walking helpers. The suite is slow, and the copies have drifted apart. Clicks should get through the RAUtils, PictureSelector and ButterKnife guards without real waiting. Picker and list helpers should live in one place that every screen test uses.

Today the shared `click` sleeps 600 ms, calls `performClick` and idles the main looper. It declares `InterruptedException`, so every caller has to declare it too. `pick` sleeps a further 250 ms because PictureSelector ignores a request within 800 ms of the last one. `clickText` calls `performClick` directly, so it gets no help with the guard at all. The three test classes work around this separately. Each keeps a `lastClick` timestamp and its own margin, and StoreTest's comment says it must use the wall clock because SystemClock is Robolectric's. Each also has its own `confirmPicker`, and LeadsTest and TrucksTest each have a tree walker. Every guarded click therefore costs real time, and the margins are guesses tuned per class.

I want one `click` that needs no sleep. It calls `TestApi.api()` before `performClick`. My intent is that this puts all three guards (RAUtils', PictureSelector's, ButterKnife's) in a state where the click passes. I still need to check that it actually covers each guard's time source. If it does, the extra sleep in `pick` and the `throws` clauses go, and `pickDate` can drop `InterruptedException` too. `clickText` should go through `click` so title-bar items are handled the same way. I considered keeping per-class `lastClick` bookkeeping with shorter margins, but that still waits on the wall clock and keeps three copies. One tradeoff: LeadsTest's version asserted that `performClick` returned true, and the shared one does not.

For the picker, I lift `confirmPicker(int...)` into the shared helpers, and `pickDate` becomes a click followed by it. LeadsTest's copy set a value on every `NumberPicker` it found, which would index past `values` on a dialog with more wheels than values. TrucksTest's copy indexed its wheel list by `values`, so the opposite mismatch would fail there. The shared version sets only the first `values.length` wheels, so callers can pass fewer values than there are wheels. `collect` stops descending into `RecyclerView`, because rows reuse the screen's ids. TrucksTest's `last(Activity, id)` now builds on `collect`. Its comment assumes the form's date field comes after the slots' `text1`, so I should confirm it still finds the right view now that list rows are skipped. A small `count(RecyclerView)` joins the shared helpers so LeadsTest can drop its copy.

The leads, trucks and store tests then import `click`, `confirmPicker`, `count` and `collect` from the shared helpers and lose their local versions and unused imports. Other callers of the old sleeping helpers probably exist and need the same cleanup. The tests should show that back-to-back clicks still open screens and that the picture selector still opens on consecutive `pick` calls. They should also show that picking a date or a partial set of wheels still submits the intended values.